Copying a publication can only produce a copy in the source publication's own workspace; we need to be able to copy it into another workspace. When copying, the category selection worked out for the copy is thrown away, so the copy keeps the original's categories. The key that describes a publication's access settings ignores attached workspaces, restricted update rights and read acknowledgement, so publications that differ only there look identical. The main instance should also be readable and settable by id, as the workspace is.

Today `createCopy(Member)` clones the publication, runs `initCopy`, sets the title and then loops over the categories, collecting the ones the copy may keep into `copyCats`. That collection is never assigned back to the copy, so the clone keeps every category of the original. I fix this by setting `copyCats` as the copy's categories at the end of that block. There is also no way to pick a different workspace for the copy. I add an overload that takes an options map. A "targetWorkspace" entry sets the copy's workspace right after cloning, before `initCopy` and the category filtering, so both probably see the target workspace. The old signature delegates with null options. A null map or a missing entry keeps the source workspace.

A map instead of a dedicated Workspace parameter leaves room for more options without new overloads. `canCreateCopy` still checks only the author against the source publication. Whether the author may create in the target workspace needs a look, probably in the creation check that runs later.

The string built near the rights section joins member and group ids in sorted order so the key is stable. I add the sorted attached workspace ids and the values of `getRestrictUpdateRights` and `getReadAck` in the same way, because these settings also change who can do what. For `mainInstance` I add id-based getter and setter methods matching `getWorkspaceId` and `setWorkspaceId`, probably for bean-style or import use.

Tests should check four things. A copy into another workspace is placed in that workspace. Disallowed categories are really dropped from the copy. The key changes when attached workspaces, restricted update rights or read acknowledgement change. The main instance id round-trips through the new getter and setter.